When a Vessel Rehandle is created from the candidate list dialog, the dialog freezes until queue creation and its polling finish. Users cannot tell whether anything is happening and may think the application has hung. The dialog should stay responsive during creation, and the create action must not be triggered a second time while one is running.

Right now the create handler submits HkVRHQueueCreationCallable to queueExecutor and immediately calls result.get(). That blocks the SWT UI thread for the whole polling period, so nothing repaints or responds. Afterwards it shows IC007 on success, and the finally-style block closes the shell and refreshes the parent at the current selection. I want to keep that synchronous flow, not move the result handling into an asyncExec callback, so that the message and the close/refresh order stay exactly as they are. So I run a nested event loop: while the future is not done, readAndDispatch, and sleep when there is nothing to do. get() then returns at once.

A sleeping display never notices that the future has finished. After the callable I submit a second task that only calls display.wake(). This works if the executor runs tasks in order, which is probably true for a queue executor, but I still need to check that. While the loop is spinning, the user could press Create again, so I disable btnCreate. The user could also close the dialog while the loop runs, so shell.close() only runs if the shell is not already disposed. A test should check that the UI keeps dispatching events during creation, that a second create cannot start, and that closing the dialog early causes no disposal error.